Callers of the live-questions API cannot leave out optional query values such as the filter, sort order or pagination cursor. The endpoints that fetch a container, its moderation list, its contents and a content's replies require every one of them as a non-null string. A first page or an unfiltered, default-sorted list should be requestable by simply leaving those values out, so the server applies its defaults.

Today the Retrofit interface declares `filtered_by`, `starting_from` and `sorted_by` as non-null `String` on the container, moderation-list, content-list and content-replies calls. A caller with no cursor yet, or no filter, has to invent a value, probably an empty string. Retrofit then sends that as an empty query parameter, and the server may read it as a real value instead of "absent". Retrofit already drops a `@Query` parameter whose value is null, so making these parameters `String?` is enough to omit them from the URL. I don't want to add overloads for each combination of present and missing values, or to add sentinel handling in the implementation. `limit` stays a required `Int`, and on the container call `sortedBy` stays non-null. Only the values that really are optional become nullable.

The service layer above this interface has to take the same nullable types, and that change is under way, so nulls reach the API untouched. The implementation classes that forward these values probably need their signatures updated too; that still needs a look. A test should check that a null cursor, sort or filter produces a request URL without that parameter. It should also check that a non-null value still appears unchanged, for example with a mock web server inspecting the recorded request.